When the center server accepts the login and then closes the connection, the app does not notice. No network-error message appears, and the center state never becomes a connection failure. The user sees a center that seems connected but is dead. A related problem: starting the center connection again while one is still live leaves the old connection's workers running, and they may report on a socket that has already been replaced. I want a hang-up or failed send to surface as a network error. Replacing a connection should retire the old workers quietly.

In SocketHelper, the receive task's loop reads from the input stream and only acts when the read returns data. When the peer closes, read returns a non-positive length and nothing happens. The loop calls read again, sees end-of-stream again, and never tells the handler. A failed write in the send path is only printed, so the handler hears nothing there either. SendDataThread and ReCenterConnAsync loop while isThreadAlive, which is shared across connections. After start() runs again, the previous sender can stay parked on listSouce.wait(), or can go on draining the shared queue, alongside its replacement.

My plan is to treat end-of-stream and send IOExceptions as a read failure and call ReadTimeOut(false). The app layer probably already turns that into the network_error toast and CenterType.ConneFail, so I reuse it rather than add a new callback. For retirement, each worker captures the socket it was created for and keeps running only while that socket is still the current one. A per-connection identity check is better than flipping isThreadAlive, because the new workers need that same flag to stay true. The receive tasks should also check isCancelled(), both in the loop and when an IOException arrives. A socket we closed or replaced ourselves then exits silently and is not reported as an error. The reconnect retry should call connSocket() rather than start(), so a timeout retry does not rebuild every worker. Cancelling the receive tasks should also stop their timers, or a stale timer may still report a read timeout. The wait on listSouce must be guarded by an emptiness check so a notify that came early is not lost.

There are edge cases. When an old worker is interrupted or cancelled, it must not fire ReadTimeOut. The periodic reconnect thread has to re-check its socket after its long sleep, not only before it.

Two tests cover this. In the first, a loopback server reads the login once and then hangs up. The test waits for the latest toast to equal network_error and checks that centerType is ConneFail. In the second, a SocketHelper is started twice against a loopback server. The test grabs centerSendThread by reflection before the second start. It then asserts that the old sender has finished and that the registered handler received no connection or read reports about the replaced socket.